AuthInterceptor still reads and writes the auth token through getter and setter methods on the user manager. The user manager's token API is being reshaped into a property, so the interceptor no longer compiles against it. It must use the new form while keeping the same header and 401 refresh behaviour.

Right now AuthInterceptor calls getUserManager().getAuthToken() in two places. The first adds the "Bearer" Authorization header when the token isn't null. The second builds ResetTokenBody when a response comes back 401. After a successful refresh it calls setAuthToken(newToken) inside an apply block. The user manager now exposes authToken as a Kotlin property, which probably happens alongside the other renames across the project, such as Time.currentStr and isNetworkAvailable() in SyncManager. So these calls have to become property reads and an assignment.

This is a mechanical update with no behaviour change. The null check, the single retry and the close of the old response all stay as they are. I'm keeping the apply block rather than restructuring it, so the change stays minimal. I still need to check that the property setter does the same persistence the old setter did. A test should confirm that a 401 triggers a reset with the current token and that the stored token becomes the new one.